In MBrokerApplication, the field that holds the InterstitialAdManager singleton is named sessionManager. That name suggests session handling rather than interstitial ad click tracking, so readers are misled. The field should be named after what it actually holds, and behavior must stay exactly the same.

In onCreate, MBrokerApplication fetches InterstitialAdManager.getInstance() and stores it in a private field called sessionManager. It then calls resetClickCount() on it and registers the application as a ProcessLifecycleOwner observer. The nearby comment talks about resetting the interstitial ad click count, so the field name is the only thing pointing at "session". Someone skimming the class could easily assume there is a separate session concept. Renaming the field to interstitialAdManager matches the type and what it is used for. I prefer this over adding a comment, because the wrong name would still mislead.

The field is private, so the rename stays inside this class. I still need to check the rest of MBrokerApplication, probably the lifecycle callbacks or the ProcessLifecycleOwner handlers, for other uses of sessionManager and update them all. Otherwise the class will not compile. Nothing changes at runtime, so no new test is needed. Existing behavior around resetClickCount should stay as it is.